On the password setting screen, tapping the set-password button does nothing. A user signed in with Google should be able to enter a password and attach an email/password sign-in to their account. On success they should see a confirmation message, and the screen should close once they acknowledge it.

In PasswordSettingActivity, btnPwSetting already has a click listener, but its body is empty. The screen shows the email and takes the password in et1, yet nothing ever runs on tap. The account-linking work is network-bound and ends in a dialog, so it belongs in a coroutine. I'll launch it from lifecycleScope, so it is cancelled when the activity goes away instead of outliving it. I'll hand PasswordSettingCoroutine the activity and the entered text and call run with the launched scope. That follows the handler-object pattern the other DialogHostActivity screens probably use for their coroutines, rather than putting Firebase calls inline in the listener.

I still need to check how the coroutine handles an empty or mismatched password. The test should check that performClick ends with the success message and a "password" provider on the user, and that answering the message finishes the activity.